The age-verification prompt in the chat screen should keep opening identity authentication and hand its result back to the chat. It should start that screen through the same shared start-for-result path now used by the login gate and the regenerate action.

Today the age-verify listener finds the host activity and, only when it is a HostActivity, calls hostActivity.launch with an Intent for IdentityAuthActivity. That Intent carries "__intent_from" set to "age_verify". The call passes an AgeVerifiedMessageCallback and subscribes an IdentityAuthResultCallback, all inside a try. The same file also imports kotlinx.coroutines.launch, so the bare name launch means two unrelated things here, which is easy to misread. The login-gate listener and the emoji message holder are moving to the launchWithResult extension from unnamed. I want this call site on that same entry point, so every start-for-result goes one way.

The fix is to import launchWithResult and call it with the same Intent, extra and callbacks. The HostActivity check, the try around the call and the subscribe chain stay as they are, so a non-HostActivity host still does nothing. The coroutine launch import probably stays, because other code in the file likely still uses it; I should confirm that. A test should show three things: with a HostActivity host, IdentityAuthActivity starts with the age_verify extra, and AgeVerifiedMessageCallback runs on its result. With any other host, nothing starts.